Several Robolectric screen tests, including AddAddressTest, each carry their own copy of a loop that waits for a server-driven text to appear on screen. The copies should give way to one shared wait so the tests stay short and behave the same way.

Right now AddAddressTest starts the Address activity and then spins. It checks whether Host.screen(list) contains "张三" and, until it does or about five seconds pass, it runs ShadowLooper.idleMainLooper for 50 milliseconds and then sleeps 50 milliseconds. SearchGoods, RechargeCard, OrderDetail, Logistics, GoodsCategory and OrderList have the same loop with only the condition changed. GoodsCategory's condition already joins two contains checks. That duplication is the problem, and it also forces every file to import ShadowLooper and TimeUnit.

Since the tests already go through the Host helper, I'll give Host a waitFor that takes a condition as a lambda. It will keep the same idle-then-sleep cadence and the same roughly five-second limit, so timing doesn't change. Each loop becomes a single call, and the now-unused imports go. A plain boolean supplier is enough for the compound condition, which is why I'm taking a condition rather than a target string. waitFor should stay quiet on timeout, just as the loop does, because the assertTrue that follows still reports the screen text when something is missing. I also need to check that Host itself has the looper imports it needs.